The races test suite leaves several race flows unchecked. Nothing verifies that tapping a finished match in a race's schedule tab opens the match viewer with an "ended" status, or that the race list's date filter narrows the list. Nothing confirms that a newly created race shows up in the list with its start and end dates. Nothing confirms that editing a race's end date keeps the stored actual end in step with the expected end. Without these checks, regressions in how races are listed, dated and saved go unnoticed. These cases should be covered.

The race test today walks a race's info screen through sharing and checks that the copied link is the race_all URL for race 1000. It stops there. The list test checks the full list of race names, then the "报名中" status filter reached through the center button, and goes no further. The creation test asserts what the fake server stored: address, format and first-half time. It never looks at how the new race appears to the user. The edit test changes the name and contact number and checks the stored record, but it leaves the dates alone.

Each gap hides behaviour that users rely on. A race's schedule tab should open the match viewer when a match is tapped. For a finished match, R.id.time_status there should read "结束". I can reach this from the existing race info test: switch the pager to item 2, click the first row in matches, and follow to ScheduleViewerActivity. That reuses the race already opened, so I avoid building a second navigation path.

For the list, the right-hand button opens a DatePickerDialog. I drive it the way the status filter is driven: click, idle the main looper for a second, take the latest dialog, set the date, press the positive button, and settle. I set 2025, month index 1, day 10. Because DatePicker months count from zero, this picks a February day. The filter is applied on top of "报名中", so the expected result is the subset [动宝杯五人制足球赛, 浙江足球专场]. That pins the interaction of the two filters, not just the date filter alone. The fixture data probably gains a race, 东宝杯足球赛, which sits just before 杭州市业余足球联赛. The unfiltered expectation has to include it. The fixture edit belongs elsewhere, so I need to confirm the name and its position match what the list actually renders.

For creation, I want to see the stored race from the user's side. I call onRefresh on the RaceListFragment and settle. Then I find the row by name, 钱塘江足球邀请赛, rather than by index, so that fixture ordering doesn't make the test fragile. Clicking that row should open RaceInfoActivity, where race_start reads "2027-04-01至2027-05-01". Finding the index through texts(list, R.id.name).indexOf assumes the row is laid out in the RecyclerView. If the list grows past what Robolectric lays out, getChildAt could miss, so this is worth keeping in mind.

For editing, the concern is that the race has both an expected end, race_expect_end, and a stored end, race_end. If changing the end date in the edit screen updates only one of them, the race's date displays can disagree. I set R.id.race_edit_bsjs to 2025, 3, 15 before saving. Then I assert that the stored race_expect_end equals race_end. Comparing the two fields, rather than hard-coding a date string, keeps the test independent of the date format the server stores. I use a pickDate helper for this, and I still need to check that it exists in this test class or add it.

The other suites are being extended in the same spirit, covering live comments and data, team empty states, and user city selection. So this fits a broader push to pin down user-visible outcomes. The assertions should check what a user sees or what the server ends up storing. Each one only needs to fail when the flow really breaks: the viewer's status text, the filtered names, the created race's date range, and the agreement of the two end fields.